There is no test that covers opening a match that is already stored. The test class for the match detail screen does cover the editor's validation. It does not check that a saved match, once opened, shows its players and score to the user. A problem in the viewer's layout or in how it binds data could go unnoticed. For example, the player names or the score could be present in the view tree but hidden or off-screen. I want a test that stores a match, opens it, and asserts that both player names and the score are visible and read as expected.

The existing tests open the detail activity as an editor. They check error dialogs, such as the message shown when team names are incomplete, and they check that nothing is stored afterwards. No test goes the other way: start from a persisted match and check the viewing side. I want to fill that gap with a test that runs through the real services and not through hand-built view state. My plan is to get the player service through the same appService helper already used for other services, using the "bindPlayerServiceProvider" binding. I create two players with it, wrap each one in a Team, and store a final-score match with a 6-4 set, an empty comment, the current date and a clay surface.

To open the activity I need the same model the app would pass. I build a MatchModel from the returned id and from the enumeration entry loaded for that id. I put it into the intent under the "i_entityModel" extra, then set up the activity with Robolectric and let the main looper idle. I think using the real enumeration entry is better than building a fake one, because it also exercises the load path.

Finding the views is not enough to prove the user sees them. So for each of the team-one name, the team-two name and the score view, I check getGlobalVisibleRect, which is false if the view or one of its ancestors is gone or has no visible area. I look them up inside content_viewer to make sure I read the viewer and not the editor, which probably shares the same activity.

For the text I rely on the existing texts helper. It probably joins text fragments with " | ", which fits the expected values "A.Ace | ", "B.Lob | " and "6-4 | ". These values pin down two things: names show as first initial, dot, surname, and the score shows as the game count with a dash. I need new imports for Rect, MatchInfo, Player, Team, CourtSurface, SimpleScore, MatchScoreSnapshot, IPlayerService, Arrays and Date. No production code has to change for this test.